When sending a signed consent gets an error status with an empty body, the consent screen never gets a usable result and keeps waiting. It should show the usual "Please try again." message so the wait ends and the user can retry.

In CreateConsentApi's error branch, I read the error body as a string and give it to Gson as a ConsentResponse. Gson returns null instead of throwing when that string is empty. So mPresenter.postResult gets null, and the catch that builds the generic "Please try again." response never runs. The presenter probably can't handle a null result, which would leave the wait showing. The fallback already exists; an empty body just never reaches it.

I could add an explicit null check and copy the fallback into it. Instead I'll wrap the parse in Objects.requireNonNull, so an empty body throws into the existing catch and all failures share one path. I'll reword the comment to cover the empty case. CreateAssentApi has the same pattern and needs the same fix. The test should serve an error status with no body and check that the wait dialog closes for both consent and assent.